When the app starts with a board link on the clipboard, such as a server address ending in bbs.php?bbsid=2, tapping the dialog's confirm button should open that board's page. Post links already work this way, and copied board links should too.

The start screen, SkinAct, already reads the clipboard. When it finds a link to this server it shows a dialog, and confirming a post link opens a view intent with a parkview://index/view?act=view&cid=… data string. A bbs.php?bbsid= link probably does not match that recognition yet, so nothing useful opens. I want the same dialog to appear for a board link. Its positive button should start BBSAct carrying the board id. The parser needs a look so that it pulls bbsid out of the query, and BBSAct has to be able to read that id from the incoming intent and expose it.

In StartTest I extend the existing clipboard test. I reset ShadowAlertDialog, put the server's base URL plus /bbs.php?bbsid=2 on the clipboard, and start SkinAct. I wait for the dialog, click BUTTON_POSITIVE and idle the looper. Then I check that the next started intent resolves to BBSAct, and that building BBSAct from that intent gives getBbsId() equal to "2". Going through resolveActivity means the test holds whether the intent is explicit or filtered by URL.